When a shared game is loading, every progress tick launches the game again, so the game restarts repeatedly for as long as updates keep arriving. It should launch once. The rate and failure values should still update on every tick, and the loading dialog should still stay up until updates stop.

Right now `updateUps(rate, fail)` runs on the UI thread for every progress tick. Each call pushes the rate and failure counts into `GameState`, sets the ups on `GameState.config` inside a guarded block, and resets the delayed dismiss of `LoadingDialog` to 5000 ms. It then calls `HostGameController.getInstance().start()` every time. The first three steps are meant to repeat, but the start is not. That unconditional start is why the game relaunches on every tick.

I'll add a boolean `started` field to the same anonymous object that holds `updateUps`, and only call `start()` when that flag is false, setting it first. Because the flag lives on that object, each share attempt gets a fresh flag, and a later attempt can still start the game. All calls come on the UI thread, so a plain boolean needs no synchronization. I could make `start()` itself idempotent, but that would change `HostGameController` for every caller. I'll update the comment to match. A test should check that several ticks call `start()` exactly once while the config is updated and the dismiss is reset on every tick.